Three things are wrong around finishing and loading levels. First, the Play Games "levels finished" count does not include the level just completed for the first time, so after finishing the first level it is still one short. Second, improving on an earlier result gives 3 stars at 75% of the maximum score, while a first completion needs 80%; both should need 80%. Third, moving between levels of different worlds and castles should keep the textures fitting their atlases, with no errors logged. Players should see consistent stars and correct progress counts.

In GameResultScene, the star logic for an improved score gives "2" at 60% of maxScore and "3" at 75%. The first-completion branch asks for 80% for "3", and its comment even points out the mismatch. The fix is to raise the improvement threshold to 80%. I also want levelsFinishedGP to count the current level when its entry in the saved points string is missing or empty. Before this, the count was worked out before the new entry was saved, so a first completion was never included.

In the flow test, the results table uses maxScore 6000. Its rows with a previous entry of "100,1;" now need to sit exactly on the new boundary. 4799 should save "4799,2;" and 4800 should save "4800,3;". That checks both sides of 80% the same way the first-completion rows at 4500 and 4800 already do. In the existing first-level completion test I will assert that levelsFinishedGP is 1 right after "200,1;" is saved. The boss test elsewhere expects 80 after four worlds of twenty levels, which is the same rule seen at scale.

The atlas concern is separate. When a level loads, the boss region is swapped, and a new background set has to replace the old one in its atlas rather than pile up next to it. If that goes wrong it probably does not crash. It more likely logs an exception, so I can't rely on the test failing by itself. The new test starts in level 1 and switches through SceneManager.switchScene to indices 10, 21 and 41, then back to 1. That should cover other worlds and a castle, and the final step reloads the original set. After each switch it runs the game for one second and checks game.level().levelIndex.

Finally, the test reads every ShadowLog entry under the "Debug" tag and asserts that none carries a throwable. It prints the throwable as the failure message so the cause is visible. This needs imports for SceneManager and ShadowLog. I still need to check whether "Debug" is really the tag the loading code uses when it reports errors.